Rename the per-class dependency holder from ScopedInjector to ScopedProvider across the codebase. Today the name reads as if the object were itself an injector, when it only hands out indexed dependencies scoped to one owner. Every class that holds one as a field, including the inline rich video plugin selector, should use the new name, so the role reads clearly and consistently.

Right now InlineRichVideoPlayerPluginSelector keeps a public pluginDependencies field typed ScopedInjector. It builds it in the constructor as new ScopedInjector(33, context). Inside the ad break plugin branch it copies the field into a local called injector and passes that to ServiceLocator.getInstance calls that fetch AdBreakConfig and Context. The type is only a name. Construction arguments and lookup calls stay the same, so this is a type rename, not a behaviour change. I keep the count of 33 and the InjectorContext parameter exactly as they are.

The rename has to be total, because any holder left on the old name will no longer compile once the type is renamed. That covers every field declaration, constructor call and local variable, including the local here. I leave the local's name, injector, alone to keep the change small. A couple of holders, such as IconDrawableHolder and MapIconExperimentHolder, also move their constructor parameter from InjectorLike to InjectorContext. ServiceLocator.getInstance probably still needs a look to confirm its parameter type follows the rename. A build plus the existing plugin selector tests should pin down that ad break plugins still resolve.